Copying the account id from the profile settings goes straight to the system ClipboardManager. Every other clipboard copy in the app probably goes through a shared helper. This path should behave the same way, so clipboard handling stays consistent and is maintained in one place.

Right now copyAccountId reads Utils.getUser().e164Format. It then gets ClipboardManager from the context and sets a primary clip built with ClipData.newPlainText, using the label "account id". After that it shows a short Toast with the id. This is the only clipboard logic in the navigation file, and it repeats what a shared helper is for. I can use Utils.copyToClipboard(context, id) since Utils is already in use here. Then the ClipData and ClipboardManager imports are no longer needed and can go.

I'm leaving the Toast as it is, so the user still sees the id that was copied. One edge case needs a check. The helper probably uses its own clip label rather than "account id", and it may already show its own confirmation. If it does, we'd show two toasts. A test should confirm that after copying, the primary clip's text equals the user's e164Format and that exactly one toast appears.